The internships and funds tests each repeat the same steps to check a recycled row's background in a grouped list. A row is created, bound to the second group, then rebound to the first, and the test asserts white. This duplication should become one shared test helper so both tests stay consistent and easy to extend.

Today both InternshipsTest and FundsTest do the same thing by hand on a grouped RecyclerView. Each creates a ViewHolder of type 0 and binds it at position 1, then at position 0. Each then casts the item view's background to ColorDrawable and compares its colour to Color.WHITE. The point is to catch a recycled row that keeps the styling from its earlier binding. If the steps drift apart between the two tests, one test could stop covering that case without anyone noticing. Both tests also import ColorDrawable only for that cast.

I'll move the steps into TestSupport, which both tests already use, as a static method. It takes the RecyclerView and returns the rebound row's background colour as an int. The assertion itself stays in each test, so a failure still points at the right screen. The ColorDrawable and RecyclerView imports move into TestSupport, and the test files drop ColorDrawable. The cast still assumes a ColorDrawable background. If that assumption breaks, the helper throws a ClassCastException rather than failing the assertion, just as the test code does today. Other grouped-list tests may be able to use the helper too, which is worth a look.